The content lambda that wires up activity-level stores no longer builds against the rest of the project. Several types it depends on have been renamed or moved to other packages: the activity store, the auth flow-store provider, the logger key, the payment dependencies holder, the visibility state, and the factory method on the activity-scoped provider. This class needs to follow those moves so the app compiles again. The wiring itself must not change: the same bindings, the same retention order, and the same analytics argument passed to every retained store.

Right now this class builds its stores in a fixed order. It creates the activity store from `activityStoreFactory.createStore(router, navigator)` and retains it with analytics. It pulls the intent, user and suggest stores from bindings and retains them. It reads `flowStore` and `checkoutDependencies` straight from bindings. It builds `paymentStore` through `Retainer.factoryOf(new DependencyFactory(paymentDependencies, 7))`. Finally it retains a visibility state obtained from the `DefaultKey` binding. Every type it names for these steps comes from imports like `activitystore.ActivityStore`, `auth.store.FlowStoreProvider`, `logging.LoggerKey`, `payment.PaymentDependencies` and `visibility.VisibilityState`. Those no longer match where the types live, so the file is simply stale.

The fix is to point each reference at its current home without touching the logic. `createStore` now returns `app.retained.CorruptionHandler`. The payment holder exposed as `Dependencies.dependencies` is now `app.ui.actions2.ComponentContainer`. The visibility object is now `app.onboarding.notifications.NotificationsOnboardingHandler`, and `ActivityScopedProvider` exposes `provideForActivity(router)` instead of `create(router)`. `LoggerKey` now comes from `app.core`. I keep the local names `activityStore`, `paymentDependencies` and `visibilityState`. That keeps the explanatory comments about retention and argument order accurate and the change small. Renaming them too would be more churn than the task calls for.

The auth provider takes some care. Its replacement is `auth.store.StoreProvider`, but this file already imports a different `StoreProvider` for the `NoContent` binding whose `stateFlow()` feeds `intentStore`. I can't import both under one simple name. So I write the auth one fully qualified at the single call site that feeds `flowStore` and keep the existing import for the other. Swapping which one gets imported would force more edits and risks binding `stateFlow()` to the wrong type. The old `FlowStoreProvider` import goes away.

The casts matter more than the imports. `Retainer.retain` returns something untyped that I cast. If `ActivityScopedProvider.provideForActivity` or the `DefaultKey` binding yields something other than `NotificationsOnboardingHandler`, it fails at runtime, not at compile time. The same goes for the cast to `Dependencies`, but its `dependencies` field is assigned to `ComponentContainer` without a cast, so that type is checked at compile time. I should check that `DependencyFactory` accepts the new container type as its first argument, and that `LoggerKey` usage further down still resolves against the `app.core` version. No other file should need edits. The bindings and factories presumably already moved, so this class is the last caller to catch up.

A test should build the component through this lambda with the real bindings and assert that each retained object has the expected type. It should also check that retention still happens in the same order with the same analytics instance, and that `flowStore` comes from the auth provider, not the intent-store provider. A compile-only check won't catch a wrong cast, so the test needs to actually run the lambda once.